Screenshots taken with the camera button go to a princess_screenshots folder at the root of shared external storage. Both the full capture and its half-size copy land there, and sharing reads from that same place. That folder is outside the app's own space, so it depends on broad storage access. The screenshot, its smaller copy and the share should all use the app's own external files area.

Right now the compress step in MainActivity builds its paths from Environment.getExternalStorageDirectory() plus "/princess_screenshots/". It decodes princess_hd.png from there with inSampleSize 2 and writes princess.png next to it. share() uses the same root to build the path it sends. Those are three hard-coded uses of the shared-storage root. The full capture is probably written by the rendering side into the same folder, so I need to check where that writer now puts princess_hd.png. If only this file moves, the decode will read a file that isn't there. The new test expects the capture under getExternalFilesDir(null), which suggests the writer is being moved too.

I'm replacing all three uses with getExternalFilesDir(null). Then the Environment import has no users left and can go. The three places must agree exactly. If compress writes to one folder and share reads from another, share sends a URI to a file that doesn't exist. I'm keeping the screenshotUri null check as it is, so nothing is shared until compress has run. getExternalFilesDir can return null when storage isn't available, which would make paths starting with "null/". That case still needs a look, but it's not something I'm changing here.

A test should tap the camera button and run frames until the capture is taken. It should check that princess_hd.png in the app's files folder is full size and that princess.png is half of it. Sharing before the main looper runs must start nothing. After it runs, sharing should start a chooser whose send intent carries the file URI of princess.png in that folder.